Clear out dead code in the photo list and related classes. Some locals are assigned and never read, and some XML text events are fetched only to be dropped. This clutters the code and raises compiler and lint "unused variable" warnings, which hides warnings that matter. Nothing visible to users should change.

In the parse loop of PhotosList, the TEXT branch calls myParser.getText() into a local called temp and never uses it. Dropping the branch is harmless. getText() only reads the parser's current text, and the loop still moves forward through myParser.next() for every event.

In downloadPopular, the method-level String index is built from k on each pass and then joined into targetURL2. Putting k straight into the concatenation gives the same "?pageIndex=1" through "4" strings for the loop bounds 1 to under 5. It also removes a method-scope mutable that only ever served that loop. The first request still uses pageIndex=0. BackgroundService has the same kind of no-op TEXT case. FriendsList builds a TreeMap, myMap, that is filled and then thrown away, so those go too. A check should confirm that the parsed results and the five requested page URLs come out the same as before.